The surgery visit list adapter is out of step with the classes around it. The visit list fragment, the surgery activity's pager adapter and the AppointRecord model have had their members renamed, so this adapter refers to names that no longer exist and the screen will not build. The print and send actions also still switch to a second PDF handler when the stored count is non-zero. The rest of the app now exports through the single pdfH handler. The surgery list should compile again. Its print, send and edit actions should behave as before, and every export should open that one handler.

Today the adapter talks to its VisitListFragment in four ways. It stores the open menu popup on the fragment as `popupWindow`, written with a stray space after the dot. It gets the hosting activity through an unclear `s()` method. It checks and fires an edit callback through `callback`. It hands the record to edit to the activity's `pagerAdapter.editRecord`. Each of the header print and send actions and the per-visit print and send actions then picks between the pdfH `PdfHandler` and `com.melleza.pdf.PdfHandler`, depending on whether `AppUtils.getStoredCount(context)` is 0.

The host classes now expose these members under new names. The popup slot is `popupMenu`, the activity comes from the standard `getActivity()`, the edit hook is `listener`, and the pager adapter field is `surgeryData`. The sibling adapters are moving the same way: BpReadingAdapter, VaccineVisitAdapter and VisitAdapter switch to `popupMenu` and `getActivity()`. So the fix here is mechanical renaming to match, not a redesign. I keep `getActivity()` cast to `ActivitySurgery` as before. Replacing `s()` with the framework call does not change which activity is returned, as long as `s()` was only a thin wrapper around it. It is worth a quick look to confirm that.

For the handler choice, the other adapters now open only the pdfH `PdfHandler`. BpReadingAdapter removes the branch entirely. VaccineVisitAdapter and VisitAdapter keep the conditional but point both arms at the same class. The `com.melleza.pdf.PdfHandler` reference is probably going away, since only `GraphHandler` still comes from that package elsewhere. I point the else branches at the same `PdfHandler` and keep the `getStoredCount` check, mirroring VaccineVisitAdapter and VisitAdapter. That keeps this step small. It does leave the comment above the first branch wrong, because it still says a non-zero count selects `com.melleza.pdf`. I need to rewrite that comment, or collapse the branch later as BpReadingAdapter does. I also need to confirm that this file's `PdfHandler` import resolves to the pdfH class.

Nothing else in these handlers should move. The extras stay the same: `patientData` carries either the header's print data or `appoint.data`, and `printMode` is "many" for the header actions. `doIndex` is "send" for the send variants. The per-visit actions still write `type` = "surg" into the shared record before launching. The edit path still does nothing when the fragment has no listener. When a listener is present, it stores `appoint.data` on the pager adapter and then calls `onEdit()`, in that order, so the edit page finds the record ready.

As for edge cases, `getActivity()` returns null once the fragment is detached. A tap that lands then would fail when the `Intent` is built from the null activity, or at the `pagerAdapter` access. That exposure depends on what `s()` returned in the same situation, and the rename does not add a guard. Other callers may still read `popupWindow`, `callback` or `editRecord` on these classes, so I need to search the project for leftovers. The same applies to any remaining `com.melleza.pdf.PdfHandler` uses in adapters beyond the ones I've looked at.

A test should check four things. First, every print and send action, header and per-visit, launches an intent for the pdfH `PdfHandler` whether the stored count is 0 or not, with unchanged extras. Second, showing the menu leaves the popup in the fragment's `popupMenu`. Third, edit sets `surgeryData` to the visit's data and calls `onEdit()` exactly once. Fourth, edit is a no-op when `listener` is null.